The Quansheng radio driver no longer lines up with the shared radio interface. The identify result may now be empty for any radio, and the common delay helper now takes a long timeout. The driver should compile and behave as before.

QuanshengRadio overrides identify() with a return type of Future<String>, and awaitFrame passes an Int timeoutMs straight to Proto.delay. The other drivers (CivRadio, KenwoodRadio, CalledorRadio, the new Guohe driver) and RadioManager/RoamingEngine now use Future<String?> for identify. CivRadio also converts its timeout with toLong() before calling Proto.delay. So the base Radio.identify signature and Proto.delay's parameter type have probably changed, which leaves this class out of step. The smallest fix is to widen the override to Future<String?> and call timeoutMs.toLong() at the delay site. I am not changing awaitFrame's own Int parameter, because identify passes a plain 1500 and other callers may rely on Int.

The stale-timer identity check on awaitingFrame stays untouched. A test should check that identify still resolves with the firmware string on a reply. It should also check that the awaited frame fails after the timeout when no reply arrives, and that a late timer does not fail a newer wait.